The expense list adapter no longer builds against the rest of the project. The settled and settle-up badges in each expense row are still referenced by their old binding names, and the app-session dark-mode toggle is called as if it were a plain static member, but neither matches how the layout binding and the session holder are exposed now. The adapter should compile again and keep its behaviour: the right badge per row, the settle-up click, and dark mode switching while the nested people list is touched.

Today the adapter binds each expense row by hiding both badges, then walking `model.people`. For a person whose email matches the profile email, ignoring case, it shows `tvSettled` when `isSettled` is true and `tvSettleUp` otherwise, and the last match wins. A click on `tvSettleUp` builds the payer list. Touching the nested `subList` calls `AppSession.setDarkMode(true)` on ACTION_DOWN when the last item is not visible, and `setDarkMode(false)` on ACTION_UP. A root touch on ACTION_DOWN also resets it to false. The build breaks because the generated row binding probably exposes the two badge views as `statusText` and `dateText` now, and `AppSession` is reached through an `INSTANCE` holder. Sibling screens are being moved the same way, for example `searchInput` and `DeepLinkNavigator.INSTANCE`.

I am only following the renames. The settled badge becomes `statusText` and the settle-up badge becomes `dateText`, including the click listener, and every dark-mode call goes through `AppSession.INSTANCE`. I could rename the layout ids back instead, but other code probably already depends on the new names. Why the settle-up view is called `dateText` is unclear. I map it by role, not by name, so the visible-when-unsettled view still carries the settle-up click. The reset to GONE before the loop stays, so recycled rows never leak a badge, and a row with no matching person keeps both badges hidden.

A test should pin down these cases. A settled match shows only `statusText`. An unsettled match shows only `dateText`. Email case is ignored. When several people match, the last one decides. With no match, both badges stay hidden. Touch handling should turn dark mode on and off through the session instance, and a click on `dateText` should still open the settle-up flow.